On the dashboard, tapping a category with no screen of its own (such as childrenHealth) opens the quick links popup, but the popup is empty. Users should see that category's disclaimer and its links from the quick links content, and tapping a link should open it. If fetching that content fails, the generic error should appear and the popup should close.

Right now QuickLinksPopup is a bare DialogFragment. QuickLinksFragment's category observer opens it with the category under "ARGS_QUICKLINKS_CATEGORY", but it has no view and loads nothing, so the user gets an empty dialog. My plan is to give it a RecyclerView whose adapter lists the disclaimer first and the links after it. The content comes from the web API's GetQuickLinks reply, read per category. A missing category, disclaimer or link list should produce an empty disclaimer and no links instead of a crash. On a failed fetch the popup shows the generic error and dismisses. I clear the subscription in onDestroyView. The disclaimer and link rows each need their own data-binding class, registered in DataBinderMapperImpl for the item_quicklinks_popup_banner and item_quicklinks_popup_link layouts.

The existing dashboard test stops once it has checked the popup's category argument. I extend it. Before the tap, it seeds the fake server's "QuickLinks" collection with a childrenHealth entry that has a disclaimer and one link. After the tap, it checks that the adapter holds two rows, the disclaimer and then that one link. It also binds row 1 and checks that the title view reads "Child health booklet". Together these assertions pin down the row order, the lookup by category, and the link binding.